The task composer's bottom toolbar still shows the @ mention button. A task has no free-text body, so there is nothing to mention into. The poll and event composers already hide that button, and the task screen should match them.

The composer base class and the message sender are also moving to new names for the upload-and-send steps and for task creation. The task screen has to follow those names so it still builds and still submits tasks.

At the end of setup, the task activity calls bottomBar2.clearUnReadNotice(), which only clears the toolbar's unread indicator. The @ mention control stays visible. That makes no sense here: the only text is a subject field and item rows, and the poll screen already hides the mention control on its own bottomBar2. I'll replace the call with the toolbar's hideAtButton, the same call the poll composer now makes, and add a comment saying why. I'm not adding a separate visibility flag in this activity, because the toolbar already exposes the operation.

The send flow is where the renaming bites. submitTask checks that the subject isn't empty and shows the subject-needed toast if it is. Otherwise it hands requireGroup to the base class's prepareSend. The base then comes back into sendWithImages, which the task activity overrides to resolve the group and call messageSender.createTask. The base class and sender are renaming these to checkAndUpload, appendUploadedIds and createTaskMessage, and the poll screen is moving the same way. So I have to rename the override, the performSend bridge that calls super, the submitTask call, and the sender call, all together.

The @Override annotation matters here. Because of it, a missed rename fails the build instead of leaving the task-specific creation silently unused. The argument order passed to createTaskMessage stays identical, and so do the startTime capture and the group fallback to selectedGroupId.

A test should check three things. An empty subject still only shows the toast. A non-empty subject reaches createTaskMessage with the uploaded ids. The toolbar shows no @ button on this screen.